When a push or deep-link payload includes a match id and a sport, the app should open the stream for that match whatever the device language. On some locales, such as Turkish, the sport name may not uppercase to a League constant, and the open fails or crashes.

In CPApp, when the deep-link data has a match SportRadar id and a sport, the code uppercases the sport string with the no-argument toUpperCase() and passes it to League.valueOf. That call uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so a sport name containing "i" produces a string that matches no League constant. valueOf then throws IllegalArgumentException and the stream never opens. Since the League names are fixed ASCII identifiers, the conversion should not depend on the user's language at all.

The smallest fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import and nothing else. Switching to Locale.ENGLISH would also work, but ROOT states the intent of a language-neutral conversion more clearly. An unknown sport still throws, as it does today. A test should set the default locale to Turkish and check that a lowercase sport name containing "i" resolves to the expected League.